The scene lifecycle code calls methods with opaque one-letter names such as a, b, c, w, x, g_, V, e. That makes the transition flow in SceneManager hard to follow and easy to break. The methods should get descriptive names, and the behaviour should stay unchanged.

SceneManager switches scenes in one of two ways. If the scene has a transition, it attaches a loading scene as a child. If a transition is already running, it clears the previous nextScene's child and resets it. Otherwise it registers transitionHandler on the engine. Either way it then sets the engine's scene. A scene with no transition is swapped right away: the engine's scene is set, the current scene is hidden and unloaded, and the next one is loaded and shown. None of this can be read from names like x() and g_(). The fix is a pure rename: a becomes setChildScene, e createLoadingScene, V clearChildScene, c onLoadingSceneHidden, b load, w show, x hide, g_ unloadScene. On the engine, a becomes registerUpdateHandler or setScene, and b becomes unregisterUpdateHandler.

The renames have to reach every caller at the same time. That includes SceneTransitionHandler, BaseScene's constructor and onUnloadScene, and the engine and SimpleScene themselves. The overloaded engine a() splits into two names, so each call site needs checking against its argument type. The call order must stay exactly the same. A test should pin down that a mid-transition switch still clears the old loading scene and resets transitionReady.